Users of the unbranded app cannot switch to a different school district once one is chosen. The only way out today is reinstalling or clearing data. Settings should offer a way to change the district that sends the user back to the district choice. Branded apps are tied to one district, so they should not show this option.

Today Settings shows the "alertMessage" extra when one is given and has a log-out button. That button sends "BROADCAST_LOG_OUT" through PLUtil.sendBroadcast, then finishes, and the home screen does the actual logging out. Nothing lets the user change district, so anyone who picks the wrong one is stuck. I'll follow the same pattern as log-out. A new change_district view is hidden with GONE when PLUtil.isBranded() is true. Its click sends "BROADCAST_CHANGE_DISTRICT" and finishes. Clearing the district inside Settings is the other option, but the home screen is the one that has to go away and restart, and keeping that logic in one place matches log-out. The layout needs the change_district view. The home screen needs a receiver that probably clears the virtual host, finishes itself and starts the splash screen. I also need to update the class comment.

A test should start Settings over an open HomeScreen and click change_district. It should check that the home screen is finishing, that PLUtil.getVirtualHost() no longer validates, and that SplashScreen is the next activity started.